The cell collector loses data on API 17 and 18 devices: it returns empty records there even though those versions already provide cell info, so those cells are dropped. It also lists the serving cell twice when the cell list already holds it. Results should be complete and free of duplicates.

Right now `convertCellInfo` returns a blank `CellInfo2` whenever `SDK_INT <= 18`. That record has no radio type and cid 0, so `getAllCellInfo` filters it out. But cell info arrived in API 17, so on 17 and 18 real neighbour and serving data is thrown away. The cutoff should be `< 17`, and the comment should say why that version matters. Before I relax it, I want to check that the conversion path after the guard only uses APIs available from 17. If it touches anything added in 18, it needs its own version check.

Separately, the serving-cell record built by `fillCellRecord` is appended whenever it has a usable radio type. It is never checked against what already came from the list, so the serving cell shows up twice. Adding `!list.contains(cr)` fixes that, but it only works if `CellInfo2.equals` compares cell identity rather than object references, so that still needs a look. A test should cover three cases: a list that already contains the serving cell ends up with one entry, a distinct serving cell is still appended, and API 17 returns populated records.